The match-stage code names its collaborators inconsistently and misleadingly. The PromptController is called a "score keeper" or "score tracker", and the MatchController is called "round state" or "match state", depending on the class. The knockout match's constructor parameters also differ from the base stage's. This makes the turn-resolution logic harder to follow, because the calls that end a match or set the word limit seem to go to a passive state object. I want the two objects named for what they are, and named the same way in the base stage and the knockout match. Behaviour must not change.

KnockoutMatch relies on package-visible fields it inherits from MatchStage. In resolveTurn it asks roundState.hasSteps(other) to decide whether a side keeps idling, and checks scoreKeeper.isActive() before calling onWin. It calls roundState.setWordLimit with the computed wordSteps, then roundState.recordCollapse(side), then roundState.finishMatch() for the player, and passes roundState into resultScreen.enterResults. At the end, the closing method hides resultScreen and calls scoreKeeper.deactivate(). The constructor takes scoreTracker, resultDisplay and roundState and forwards them to super, whose own parameter for the controller is called matchState. So one object has two names across two classes. The names also misdescribe the objects. Something that finishes the match and sets a word limit is a controller, not a piece of round state, and the PromptController is what the player types against.

I am renaming the base fields to board and controller, and renaming the constructor parameters on both classes to match the fields. The base constructor can then assign with this.board = board and so on. Because the subclass reads these fields directly, it has to follow the rename or it stops compiling. I could keep the old field names and rename only the parameters, or add accessors, but either would leave the misleading names in the logic where they do the most harm. A straight rename keeps the code shape identical. In the KnockoutMatch constructor, the parameter resultScreen will shadow the field, but it is only passed to super, so nothing reads the wrong one.

Nothing else in the logic moves. The knockoutCount < 10 idle rule stays, the pendingEvents checks stay, and so do the wordSteps formula and the order of recordCollapse, finishMatch and enterResults. Any other MatchStage subclasses, or same-package code that touches scoreKeeper or roundState, probably need the same rename, and I still need to look for them.

Tests should show the behaviour is unchanged. Under ten knockouts, the player idles even when the opponent has no steps left. onWin fires only when the board is active and no events are pending. The word limit follows the knockoutCount formula. A collapse records the side and opens results with the controller and the right win flag. The end of the match hides the overlay and deactivates the board.